The axis handlers compare annotation rotation against bare integer literals: 4 for the free-angle case, and 0, 1 and 3 elsewhere. It is hard to tell which rotation mode each branch means. Use the named rotation constants on JCAxis instead, with no change in behaviour.

In this linear axis handler, two places test for the "other angle" rotation by comparing with the literal 4. One is the tick-spacing calculation, which reads parent.annotationRotation and calls calcRotatedAnnoSpacing. The other is the annotation-size path, which calls getAnnotationRotation() and, when the annotation method is non-zero, takes its size from getMaxRotatedAnnoDimensions. A reader has to know that 4 means a free rotation angle. The same magic numbers appear in the log handler, the base axis handler, AnnotationHandler and JCChartArea, where 0, 1 and 3 are also used. So I'm replacing them everywhere with JCAxis.ROTATE_OTHER, ROTATE_NONE, ROTATE_90 and ROTATE_270 together, rather than adding a local constant in each class.

This only works if those constants hold exactly the values the literals had. I still need to check their definitions on JCAxis before relying on that. Otherwise the rotated-spacing and reversed-extents branches would quietly change. Existing layout tests for rotated and unrotated annotations should pass unchanged. That is the thing to pin down.